The event-note entry form handles taps outside itself in its own special way, unlike the app's other dialogs. The form should drop that special handling and behave like a standard dialog. The capture-jobs test should stop depending on the old behaviour.

In CaptureJobsTest, the flow opens NoteEventDialog_v3 from the "event involved" prompt. It then sends an ACTION_OUTSIDE MotionEvent to the form's onTouchEvent before pressing m_btnOk. The comment above that step says an outside touch keeps the form, and the page under it, open. After that, the test checks that an empty name shows the MSG_validation_name toast, and it goes on to enter a malformed value.

The dialog's override of outside touches is going away in the other files, so this test step no longer checks anything real. If outside taps now follow default dialog behaviour, which probably means the form may be dismissed, the step could even close the form before the OK click. I'll remove the synthetic outside touch and reduce the comment to the part that still holds: an empty or malformed field shows its message. I won't replace it with an assertion about dismissal, because that would test framework behaviour rather than ours. The validation checks stay exactly as they are. If the dialog source imported MotionEvent only for this, it should be cleaned up there, and the test's MotionEvent import probably needs a look too.